The error listeners in the app, including the one for the life GPS screen, implement a type named only com.a.a.w and receive a com.a.a.ac. These names are unclear and hard to work with. The listeners should use the standard Volley error-listener interface and VolleyError type, so request code reads plainly.

GpsErrorListener implements com.a.a.w and its onErrorResponse takes a com.a.a.ac. On an error it calls dismissProgress on LifeGpsActivity, gets a state string from com.a.a.a.o.a(error), and looks it up in the error map. A state missing from the map gives a null message, which is logged and passed on. I am only swapping the types, to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. The body and the null-message behaviour stay as they are. I use fully qualified names here rather than imports so the change is no larger than needed. Other listeners get the same swap.

The body still calls com.a.a.a.o.a with the error, so I need to check that o.a accepts a VolleyError. Otherwise it needs to change at the same time. Every request that takes these listeners must also expect Volley's ErrorListener. A test should confirm the project compiles, and that an error still dismisses progress and maps a known state to its message.